In the friend-center screen, the no-data text and the progress indicator are made visible with a bare numeric argument to setVisibility. Each call needs a comment to say what the number means. The calls should use the named visibility constant so the intent is clear from the code itself, in line with similar cleanups elsewhere in the project.

MyFriendCenter shows myfriendcenter_nodata_tv when allForFlangeBeans is null or empty. It shows myfriendcenter_progress at the start of getFriendPKlist when the network is connected. Both calls pass the literal 0 to setVisibility, and each has a comment explaining that 0 is View.VISIBLE. The behaviour is correct. The only problem is readability: the magic number hides the intent, and the comment exists only to explain it. The fix is to pass View.VISIBLE directly and drop the comments. The constant has the same value, so nothing changes at runtime.

View must already be reachable in this class, since it implements View.OnClickListener, so no new import should be needed here. The null checks around each view stay as they are. The same pattern turns up elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Those files change alongside this one, and any that lacks the import needs one. There is no behaviour to test. Compiling is enough, plus a quick check that the empty-list text and the progress indicator still appear.